The time-configuration panels and several related wizard panels each build their plain text inputs from a different field class. These include TextField, InputField, ValueField and TextEntryField. They also take differently named helper types in their compatibility constructors. Every one of these inputs should share a single string-field type and every constructor a single helper type. Then the panels behave consistently and one class can be maintained, not several near-duplicates.

In SystemTimePanel the "Current Time:" display and the "Name of Time Zone:" input are built as TextField, with widths 40 and 5. The current-time one is marked non-editable and added to its FormSection through addVisitor. The secondary constructor takes a PanelHelper2 and ignores it, delegating to the private constructor. Sibling panels do the same with InputField, ValueField or TextEntryField, and with PanelHelper2 or PanelHelper. Those classes probably all expose the same label-plus-width constructor, setEditable and visitor hookup, so keeping them apart only splits the code. I want every plain string input on StringField and every helper parameter on PlaceholderOne. I could keep TextField as a thin alias, but that keeps two names for one thing, so I'll retype the fields directly.

For this file the change is mechanical: swap the field type and the constructors, and keep the labels, widths and the setEditable(false) call as they are. Other callers need to be updated at the same time. SummerTimeTab, NtpPanel2, NtpAuthPanel and StormThresholdPanel get the same field and helper swaps, NtpPanel only the helper swap, and RouterRedundancyEdit the field swap. Wherever a panel calls setChangeTracking, StringField has to support it. Anything that constructs these panels with the old helper type needs a look. A test should pin down a few things. The current-time field still comes up non-editable. Both fields keep their labels and widths. Values read from and written to the time-zone field round-trip the same as before.